Every caller that looks up the mechanics manager through PortalSystem.getComponentProvider(IMechanicsManager.class) still casts the result to IMechanicsManager by hand, even though it already names the class. The casts are noise across many files and hide the intended type safety. Callers should be able to get the manager without an explicit cast.

In XMLImportRelation, both the parent-relation import path and the recording path fetch the manager with (IMechanicsManager)PortalSystem.getComponentProvider(IMechanicsManager.class) and then cast the result of mm.getMechanics(...) to IBasicMechanics. Other callers use the same idiom, including Mechanics, SkinComponentMechanics, DataSourceCommandBase, AliasURIResolver, WebSpaceURIResolver, TaskCompletionHandler and more. Since the Class argument already fixes the type, a generic getComponentProvider whose return type follows that argument makes the outer cast redundant. I expect that signature change to live in PortalSystem, but that still needs a look. Once it is in place I drop the cast at each call site.

The IBasicMechanics cast stays, because getMechanics returns a general mechanics object and the manager cannot know the concrete subtype. Null results are unaffected, so null checks such as those in AliasURIResolver and WebSpaceURIResolver behave as before. Callers I don't touch, and any that pass a Class that doesn't match the target variable, need compiling against the new signature. The build itself is the main test, along with a quick check that relation import still resolves the parent's basic mechanics.